The force-update dialog currently opens at the narrow default dialog width. That crowds its release notes, title and buttons and makes them hard to read. The dialog should instead stretch across the full width of the screen, with its height still sized to its content.

Right now ForceUpdateDialog sets STYLE_NO_TITLE with Theme_Holo_Dialog in onCreate and inflates FullScreenDialogBinding in onCreateView. Nothing sizes the window. The Holo dialog theme therefore keeps its default width, which is narrow, and the notes shown in the WebView plus the title and buttons get squeezed. The layout params on the inflated root don't decide the window size. The window's own layout does. So changing the XML alone probably wouldn't help, and switching the theme could change the look in other ways.

I'll override onStart, call super first, and then set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. I do this in onStart because the window exists by then and has already been attached. A size set earlier can get reset. The null-safe dialog?.window keeps it from crashing if there is no window. A test or manual check should confirm that the window's width equals the screen width, that the height still wraps the content, and that both hold after a rotation.